The list adapters, including HelpAdapter, still look up their layouts and view IDs through an external ResourceIds class. That class appears under two different package names, cn.com.talrolor.ui.res and cn.com.talrolor.ui.resource. They should use the application's own generated resource class, so resource lookups resolve against the app's own resources consistently.

HelpAdapter currently imports ResourceIds from cn.com.talrolor.ui.res. It inflates help_list_item through ResourceIds.layout and finds helpNameView through ResourceIds.id. Other adapters do the same thing, but some import the class from cn.com.talrolor.ui.resource instead. Having two packages for what should be one lookup is fragile. The app already has its own generated com.evrinor.web.R for these same layouts and IDs, so referencing R directly removes the indirection.

I'm swapping the import for com.evrinor.web.R and replacing ResourceIds.layout and ResourceIds.id with R.layout and R.id. The names help_list_item and helpNameView stay the same, and so does the view-holder logic. I'm not adding a shim that maps ResourceIds onto R, because that would keep the split alive. The same edit goes into the other adapters that still use ResourceIds. I still need to check that every referenced name exists in the app's resources. A check should confirm that each adapter inflates its row and that the found views are non-null.